The search-history helper and several other classes refer to the Kotlin runtime and to Gson through short, unclear names such as a.Lazy, a.f.b.Intrinsics.e and com.google.gson.c.TypeToken. These do not match the packages and methods that the standard kotlin-stdlib and Gson libraries publish, so the classes cannot be built against the normal dependencies. They should use the real library names, so the project compiles and runs with stock Kotlin and Gson. Search history, the play-source dialogs and the view holder should behave exactly as they do now.

In SearchHistory, the lazy Gson instance comes from LazyKt.a with a Function0 from a.f.a. Parameter checks in clearHistory, addHistory and getHistory call Intrinsics.e, and the result of fromJson is checked with Intrinsics.c. The generic List<String> type is captured through a TypeToken imported from com.google.gson.c. None of these are the names kotlin-stdlib or Gson publish, so the class only links against a runtime that carries those same short names. The code's logic is fine. The problem is purely which symbols it binds to.

The fix is a one-to-one renaming to the real API. a.Lazy, a.LazyKt, a.f.a.Function0 and a.f.b.Intrinsics/Lambda become kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. LazyKt.a becomes LazyKt.lazy, Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNullExpressionValue. The Gson TypeToken comes from com.google.gson.reflect. I could rewrite these checks as plain Java null checks or Objects.requireNonNull and drop the Kotlin dependency here. That would change the exception types and messages, and it would spread the change across every call site, so I keep the Kotlin intrinsics under their real names. The message strings, including the long one passed with the fromJson result, stay exactly as they are.

The same short names appear elsewhere, and every such file needs the same treatment, or the build stays split across two runtimes. ViewHolder uses e and c. Both PlaySourceDialog classes use e, use Intrinsics.a on the window (which becomes checkNotNull) and hold their adapters in a lazy delegate. A home fragment imports the same package. Other imports in those files, such as b.Retrofit, still need a look. A test should confirm that the project compiles against stock dependencies. It should also confirm that addHistory followed by getHistory returns the words with the newest first, and that clearHistory leaves an empty list. Finally, passing null for key should still throw from the parameter check.